The voice-mate status observer refers to lifecycle types and methods by unclear names: an interface `w_2`, a data holder `v_2`, a callback `b` and a publishing method `m`. These are not the public AndroidX LiveData API, so the class is hard to read and hard to check against the real library.

It should be written against the standard `Observer` and `MutableLiveData` types and their usual method names. Its behaviour must stay exactly as it is: which statuses publish which messages and progress pairs, which show a toast, and which are ignored.

Today the observer implements `androidx.lifecycle.w_2`, takes two `androidx.lifecycle.v_2` holders for state and progress, and receives updates through a method named `b(Object)`. The update arrives as an int[]. If the array is null or empty, it is ignored. Status 0 publishes a kind-7 `VoiceMessage` at position -1 and progress {-1, 0}. Statuses 1 and 2 publish the same kind-7 message and then {values[1], 1}. Status 3 branches on a sub-status. For sub-statuses 4 and 5 it republishes `chatLoader.getCurrent()`. Unknown sub-statuses show the error_try_later toast. Every sub-status except 6 ends with progress {-1, 0}. All publishing goes through `m(...)`.

The need is readability and alignment with the real lifecycle API. With names like `w_2` and `b`, nobody can tell at a glance that this is a LiveData observer and that `m` publishes a value. I want the class to implement `androidx.lifecycle.Observer`, hold `MutableLiveData` fields, override `onChanged`, and publish with `postValue`. I'm choosing `postValue` rather than `setValue` because `m` is the publishing call these holders use today, and the matching standard call is probably `postValue`. It also stays valid if `onChanged` is ever reached off the main thread. The logic does not change. Field names, constructor order, the branches and the values posted all stay the same.

One edge case deserves a thought. `postValue` coalesces: if several posts to the same LiveData happen before the main thread runs, only the last one is delivered. In every branch here, each holder receives at most one post per callback. So within a single callback nothing is lost. Bursts of callbacks could collapse, but that concerns how `m` already behaves, and I am not changing it here. The local copies of `stateData` and `progressData` inside `onChanged` also need their declared types updated, not just the fields.

This cannot be done in isolation. Every place that builds the observer or hands it these holders has to pass `MutableLiveData`. The sibling classes need the same treatment: `VoiceMateIconObserver`, `SliderToggleClickListener`, `ChatHistoryToggleTask` and `VoiceMateClickHandler`. In the click handler, the read side becomes `LiveData.getValue()`, and the permission launcher becomes an `ActivityResultLauncher`. `VoiceMateFragment2`, where these holders are created and observed, probably needs its declarations and observe calls updated as well, and I'll check it. Everything should compile together against the real AndroidX artifacts.

A test should drive `onChanged` with the representative arrays and assert what each LiveData ends up holding:
- status 0 leaves state as a kind-7 message at -1 and progress {-1, 0};
- status 1 or 2 with values[1] set leaves progress {values[1], 1};
- status 3 with sub-status 4 or 5 leaves state equal to the loader's current message and progress {-1, 0};
- null and empty arrays change nothing.

It should run with an instant task executor so the posted values are observable synchronously.